The fragments decide whether a server reply succeeded by comparing the reply's code against a bare 200 written out at every call site. NewMakeMoneyFragment alone does this for sign-in, coin balance, the task list, the hang-up count, the daily help list, invite codes and the coin-claim endpoints. HomeFragment, MyFragment, MyBuyFragment and BookInfoListFragment repeat the same literal. The success code should be defined once, in the project's shared constants, and used everywhere. That keeps the meaning obvious to readers and lets the value change in one place. Behaviour must stay exactly as it is today.

In NewMakeMoneyFragment the response handler switches on HttpManager request IDs and parses each reply with gson into its bean. It then checks the parsed code against the integer 200 before acting. This covers SportTaskSignInBean, SportMyCoinBean, SportTaskListBean, HungUpSearchBean, ZhuLiListBean, SportInviteCodebean and ZhuLiGetJinbiBean. The two task-receive-coin branches differ slightly: they read a ReqResultBean through getCode() rather than a public field. Every branch hardcodes the same number, and the other fragments do the same, sometimes on a field named errorcode instead of code.

The problem is not a bug. It is a scattered magic number. "Success" is a protocol concept, but it appears as an unexplained literal in dozens of places, and there is no single spot to look at or change. I'll replace each literal with a named constant, Constants.NET_CODE_200, in com.dradera.sport.constant.Constants, and add the import where it is missing.

I considered a helper such as isSuccess(bean), but it doesn't fit cleanly. The beans don't share a common accessor: some expose a public code field, some an errorcode field, and ReqResultBean has getCode(). A helper would need an interface on every bean or one overload per type, which is a much wider change. A constant is the smallest step that names the value and leaves every condition's structure as it is.

Behaviour has to stay identical, so I'm keeping everything around each check. In the task list branch, listData is still cleared before the check and the adapter is still notified afterwards. The ZhuLiListBean branch still returns early when result is null. The ReqResultBean branches still show the toast message before checking the code. Where a check is joined with other conditions, those stay in place: the null check on exchangeinfoBean.result in HomeFragment, and the data != null and results != null guards in MyBuyFragment. Other fragments compare errorcode rather than code, and those get the same constant. The constant must be an int equal to 200 so the == comparisons keep their meaning. I'll confirm it is declared that way before relying on it.

Beyond this fragment, the same substitution goes into HomeFragment, MyFragment, MyBuyFragment and BookInfoListFragment. I'll also search the rest of the project for remaining 200 comparisons on reply codes. BookInfoListFragment compares fenBeiBean.getCode() and buyBookBean.errorcode. Its import block needs a check so it can resolve Constants. Other screens outside this set probably still use the bare literal, and I'll sweep those too so the convention stays consistent.

Since nothing is meant to change at runtime, the tests should pin down the existing branching. A reply with code 200 should still trigger the dialog, text update or list fill for each request type. A reply with any other code should skip it. For the task list specifically, a non-200 reply should leave the list empty with the adapter notified. A simple compile plus a check that the constant equals 200 covers most of the risk.